The side-quest givers fetch every line of dialogue and each defense message through SuperRocketTakeableWeapon.getStringById. That is a weapon item class, and the quest code has nothing to do with rockets, so the dependency is misleading. It also ties quest text to an unrelated item. Anyone reading Side3QuestGiver and the other givers has to wonder why a weapon supplies its strings. String lookup should go through the class that is really responsible for app-wide resource access, and the quest givers should stop depending on the weapon item. Dialogue content, ordering and behaviour must stay exactly as they are.

Side3QuestGiver imports SuperRocketTakeableWeapon only to call its static getStringById. It does this for the success message, for the defender's three lines in configureDefender("gm", "2", ...), and for the ten entries of getOptions, which run from textValue691 to textValue700 with textValue289 in the ninth slot. Nothing else in the class uses the weapon. The dependency is there only because that class happened to expose a string helper. GameActivity in the same items package offers a getStringById that these call sites can use. Side4, Side6, Side8 and Side9 carry the same pattern.

I could add a small quest-local helper or pass strings in through the base class. But every giver already calls a static getStringById with an R.string id, so the smallest and clearest fix is to point those calls at GameActivity and swap the import. A new indirection would spread the change into AbstractSideQuestGiver for no gain. Each call keeps the same resource id and the same position in the array. I leave the other imports as they are, including GrenadeTakeableWeapon and AbstractTakeableWeapon, because the quest rewards may still use them.

Edge cases are mostly about keeping things the same. The option order must not change, including the reused textValue289. The success message is still read once and handed to configureDefender, and the comment there says the defender and attackers share that text. Side8 and Side9 both use textValue761 and have literal "YOU:\n\nYes??" lines that stay untouched. Before building, I need to confirm that GameActivity.getStringById has the same static signature and returns the same text. I also need to check that it works at the point where assignQuest and getOptions run, since the context it resolves against may be set up at a different time than the weapon's. Further givers beyond those named probably need the same edit. I should search for any remaining SuperRocketTakeableWeapon.getStringById callers.

A test should check that getOptions for Side3QuestGiver returns the same ten strings in the same order as before. It should also check that assignQuest passes the same three defender lines and success message to DefenseSideQuest.configureDefender. Doing the same for the other givers would catch a slip in any id.